The favorites views force callers to pass a MutableList when they set up adapters. Read-only lists then have to be copied or cast first, even though the views only read the items. The views should accept any List so callers can pass read-only collections directly.

BaseFavoriteView declares initAdapter and setupAdapterListeners with MutableList<M>. The items only reach baseFavoriteAdapter.setItems and, probably, the controller setup, so nothing here needs to mutate them. The mutable type is a leftover constraint that spreads to every caller. The overridden initAdapter belongs to a base list view contract. That declaration probably has to move to List<M> as well, or the override won't compile. The same goes for BaseFavoriteCardItemViewImpl.initAdapter, the showItems override in LastViewedViewsProvider, and the FavoritesJobRVAdapter constructor, which passes its list to BaseFavoriteAdapter.

I'm widening the parameter type instead of adding overloads or copying at call sites. That keeps one signature. The risk is that setItems or the adapter stores the list and later mutates it, so I need to check whether BaseFavoriteAdapter copies it. Subclasses that override setupAdapterListeners must change their signature too. A test should pass an immutable listOf(...) through initAdapter and confirm the adapter shows those items without error.